The UI tests for the message screens drive the app by calling performClick on views directly. That fires a listener even when the view is not on screen or is covered, so a test can pass while a real user could not make the same tap. The logistics-message test is also weak: it only checks that some orderId was passed to the order page. It should prove that tapping the newest shipped message opens that order's detail and not another shipped order. Tests across the suite should press views the way a finger would.

Right now MessagesTest moves between screens by calling performClick on the fly_message view on the account page and on rows found by their text: "系统通知", "已发货", "限时特惠" and "新人红包". performClick skips hit-testing. It does not care whether the view is laid out, visible, or under another view, so these steps only show that a listener exists. The same pattern runs through AddressTest, OrderConfirmTest, AssetsTest and the shared Jobs.click and logout helpers. So I want one helper in Screens that dispatches a real touch at the view's position and use it everywhere. The other option is to keep performClick and add visibility checks at each call site, but that spreads the same logic around and still misses overlap. OrderConfirmTest already has Shop.clickNear for text targets, which probably belongs in the same helper as a variant that takes text. That is a broader change than this file, and the other test classes need the same swap.

The logistics assertion is the real gap. assertNotNull on the orderId extra would pass for any order, including the wrong one. The seed data is meant to have two shipped orders. The newest message should be for the last one, which holds 阿尔法休闲衬衫 and 贝塔柠檬茶, and the other one holds 伽马蓝牙耳机. I will keep the check that type is 26. Instead of comparing IDs I can't be sure of, I will wait on the detail page's decor view until both expected product names show, and then assert the other order's product is absent. The detail loads asynchronously, and under Robolectric the views may not be laid out in full. So inside the waitFor loop I need to lay out the whole decor view before calling shows, which probably needs a Screens.layOutWhole helper. The loop runs with the same 10000 ms bound the other waits use.

Edge cases: a real tap misses if the row has not been laid out yet. The existing waitFor calls for row(...) != null come before each tap, and pause() still runs before each one, so the timing stays as it is. Pages that ignore clicks within a second of the last one still need the Screens.idle(1100) calls in AddressTest. The import changes from assertNotNull to assertFalse.

The tests should pin down a few things. A tap through the touch path opens the same target activity as before, with the same intent extras: 26, 10 with productId "1004", and 7. The logistics detail shows exactly the newest shipped order's items and never the other order's items.